The first-launch guide screen offers two ways into the app: the start button and a separate skip control, and both do the same thing. Only the start button should remain as the way in, and the screen must still open and unbind cleanly without the skip control.

Right now `GuideActivity_ViewBinding` looks up `R.id.tv_start`. It casts it into `target.tvStart` and attaches a `DebouncingOnClickListener` that calls `target.enter()`. It then does a second required lookup of `R.id.tv_skip`, kept in `viewSkip`, with its own debounced listener that also calls `enter()`. `unbind()` clears the listeners on both views and nulls both fields.

Because the lookup goes through `findRequiredView`, the binding would throw as soon as the screen opens if `tv_skip` is missing from the layout. The layout probably loses that view as well, but that still needs a look. So the binding has to stop expecting the skip view rather than just having its listener ignored.

The binding has to match the annotation, so `@OnClick` on `enter()` in `GuideActivity` narrows to `R.id.tv_start` only. In the binding, I drop the `viewSkip` field, its lookup and listener, and its cleanup in `unbind()`. The `tv_start` binding and its listener calling `enter()` stay as they are.

I considered making the skip lookup optional instead. I'm not doing that, because the skip control is not supposed to exist at all.

A test should open the guide screen without any `tv_skip` view and check three things. Tapping start should still save `KEY_GUIDE_VERSION_CODE` and open `MainActivity`. Unbinding should finish without errors.